The price table of a generic special charge always labels its price column "Price", even when the charge is a percentage rather than a fixed amount. For percentage charges the header should read "Percentage", so that users know how to read and enter the value.

Right now GenericSpecialChargePriceTableModel returns res.getString("colPrice") for column 2 no matter what kind of charge it shows. The model has no idea whether the charge is a fixed amount or a percentage. I'll give it a flag, isFixedAmount. It defaults to true so existing callers keep the "Price" header. It can be set through a new constructor or a setter, and column 2 then picks "colPrice" or "colPercentage". I'm keeping the no-arg constructor so code that builds the model today still compiles.

The charge type can change while the form is open, for example when another charge is loaded. So the setter calls fireTableStructureChanged() to make the table header refresh. That also makes the JTable rebuild its columns, and any column widths or hidden-column settings the table applies will probably need a look. The "colPercentage" key also has to exist in CustomerSpecialCharges_Res for every language. The form that owns this table needs to pass the charge's fixed-amount state, probably whenever the current object changes. A test should check that getColumnName(2) returns each of the two strings depending on the flag, and that the setter fires a structure-changed event.